The interest/home list adapter misbehaves as rows are recycled. The "我的课程" grid gets more spacing every time its row is bound. A course card with a null description crashes the list. A card with a one-part description can still show a second line left over from an earlier card. Group-buy countdown timers from earlier bindings keep ticking into reused views. The countdown and open-date code also change the app-wide default time zone, which quietly shifts every other date shown in the app. Rebinding should be stable, null-tolerant and free of global side effects.

Each time the "我的课程" row is bound, the adapter calls addItemDecoration on the inner RecyclerView. That row's view is reused, so every rebind stacks another GridSpacingItemDecoration and the gaps keep growing. I could remove decorations before adding one, but the only decoration this RecyclerView gets here is this one with fixed arguments (2, 55, true). So adding it only when getItemDecorationCount() is 0 is enough, and it also avoids a needless invalidate.

The course card calls des.split before any null check, and the later condition calls item.getDescription().equals("") before it tests for null. That check order is wrong, so a null description throws in two places. I'll make se an empty array when des is null and rewrite the condition as des != null && !des.equals(""). When se.length is 1 the code shows line1 and never touches line2. A recycled view whose last description had two parts would keep line2 visible with stale text, so that branch has to hide line2 explicitly. The two-part branch already sets both lines. I still need to check what the empty or null case does with line1 and line2, since it may have the same stale-visibility problem.

The group-buy card starts a CountDownTimer on every bind and keeps no reference to it. When the holder is reused, the old timer keeps calling onTick and writes into the new item's views. Two timers can fight over the same TextView, and they also leak until they finish. The holder's itemView is the natural owner, so I'll store the timer as a tag under R.id.time_ping. At the top of the bind I'll cancel any CountDownTimer found there and clear the tag, and I'll set the tag right after timer.start(). The cancel has to run before the deadline branch, so that a card now showing a normal course (deadline 0) also stops its old countdown. Reusing R.id.time_ping as the tag key is fine because it is a resource id, which is what setTag needs. It does not matter that the same id also names a view. Cancelling in onViewRecycled would be cleaner, but the adapter base class may not expose that hook here, and cancel-on-rebind covers the visible problem.

onTick calls TimeZone.setDefault to "ETC/GMT-8" about every 10 ms. That changes the zone for the whole process, including getMonitorDay and any formatter elsewhere that has no explicit zone. The formatter in onTick already sets GMT+8:00 itself, so the setDefault call adds nothing and can go. getOpenDate does the same thing with GMT+08. There I'll give simpleDateFormat that zone directly, so open dates still print in GMT+8 whatever the device zone is. Anything that quietly depended on the changed default will now use the device zone. That is the intended behaviour, but I should look over getMonitorDay and similar helpers to confirm they set their own zone where GMT+8 is required.

Other things stay as they are. The new Long(time) parse still throws on input that isn't a number. I am not changing the subtract-eight-hours formatting trick either.

Tests should check these behaviours:
- Binding the "我的课程" row twice leaves exactly one decoration.
- A null description binds without a crash.
- A one-part description after a two-part one leaves line2 GONE.
- Rebinding a group card cancels the previous timer, so the earlier instance gets no further onTick.
- After a countdown runs, TimeZone.getDefault() is unchanged.
- getOpenDate returns the GMT+8 date even when the device default is, say, UTC.